On the home feed, if the feed is reloaded (for example by a retry or a refresh) while the next page is still being fetched, the pending page should simply be dropped. The user should not see the error state, and the feed should still end up showing items. This is easy to break because an abandoned request can look like a failure. I want a test in the home feed suite that exercises this race and fails if an error is raised or the feed ends up empty.

The home feed tests drive the running app through `main`, find views with `Start.view`, wait with `Start.until`, settle the UI with `frame()`, and inspect `adapter().getMediaItems()`. The feed's state lives in `HomeFeedViewModel`, which exposes `loadNext()`, `load()`, `isErrorLiveData()` and `isLoadingLiveData()`. The risky case is a `load()` that starts while a `loadNext()` is still in flight. The abandoned page request may come back as a failure and set the error flag even though nothing really went wrong. Whether the view model already tells those two apart still needs a look. Only the test is planned here, so it either confirms the current behaviour or exposes the bug.

Triggering the race by scrolling the RecyclerView would make the timing fragile. So I call the view model directly and make both requests back to back. To reach the same instance the UI uses, I find the `HomeFeedFragment` through the activity's support fragment manager and ask `ViewModelProviders.of(home)` for it. That only matches if the fragment scopes its view model to itself rather than to the activity, which I should check.

I register the observer after both calls. `observeForever` delivers the current value immediately, so an error already set is still recorded, and so is any later one. I then wait until loading is no longer true, run a frame, and assert that no `true` ever reached the list. I also assert that the adapter holds items, so dropping everything does not pass. The test needs new imports for the fragment classes, `ViewModelProviders`, the list types and `assertFalse`. It also uses a stream, which the test setup must support.